The test Javadoc in UserJobsTest, and in the other job test classes such as HomeJobsTest, starts with codes like "A3:", "A12-A22" or "A15 rules:". These codes point to a requirements numbering that a reader of the tests cannot look up or follow. The class comment and section dividers carry them too. The comments should describe what each test checks in plain words, with no such prefixes. The test names and the behaviour they check stay as they are. Clean, self-explaining comments matter because these tests are the readable description of how the app's user flows behave.

Every test method in UserJobsTest has a Javadoc line that opens with a label such as "A3:", "A10:" or "A44:". After the label comes a plain sentence about the behaviour. For example, a wrong password is refused with the server's message, every user type but 设备厂家 is offered, or about us goes back with the title bar's button. The class comment reads "A3–A11 and A39–A44:" before listing the areas covered. That list is log in, register, roles, areas, settings, password, feedback, about, profile and log out. HomeJobsTest follows the same pattern. It also puts the codes into its section dividers, as in "---- A12 main shell ----", and into labels like "A13 rules:" and "A15 rules:".

The trouble is that the codes only make sense next to some outside numbered list. Nothing in these files explains them, and they can drift out of step with that list. A reader gets nothing from "A41" that the sentence after it does not already say. The sentences already stand alone, so the codes are noise with a small risk of misleading.

My plan is simply to remove the prefixes and keep the descriptive text. Where removing a prefix leaves a sentence starting in lower case, I capitalise the first word. So "a wrong password is refused…" becomes "A wrong password is refused…", and "drill down the area tree…" becomes "Drill down…". For the class comment I drop the range and capitalise "Log in, register, roles…". In HomeJobsTest, "A13 rules:" becomes "Rules:". That keeps the distinction between the main-flow test and the edge-rule test without the code. The section dividers keep their names, such as "main shell", "update" and "pop-up ad", and lose only the number. One alternative would be to move each code into a tag or a separate annotation so the mapping survives. But nothing in the tests reads them, and a hidden mapping still rots, so I'd rather drop them outright. I also don't want to reword the sentences themselves. They were written carefully to describe exactly what each test asserts, and changing the wording would widen the review for no gain.

I need to watch for a few edge cases. The class comment uses an en dash ("A3–A11"), while HomeJobsTest uses a hyphen ("A12-A22"), so a blind search for one form misses the other. Some labels are compound, like "A13 rules" or "A36-A38" inside a longer list, and need hand care rather than one pattern. The Chinese text in comments, such as 设备厂家 and 市北区 in nearby assertions, must stay byte-for-byte intact. I should also grep the other job test classes for "A" followed by digits in comments. The same convention is probably used across all of them, and the cleanup should be consistent rather than half done.

Nothing outside comments changes. Method names like logInWithPassword, pickAreaDrillingDown and editProfile stay, and so do the assertions, the RobolectricTestRunner setup and helpers like openLogin and openSettings. The constant PERMISSION_PROMPT is untouched. I'll still check that no string literal or test data contains one of these codes by coincidence. Those must not be edited.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test still passes, which confirms only comments were touched. A final search for the code pattern across the test sources should come back empty.